Tapping the phone number on the appointment repair screen does nothing if the user has refused the call-phone permission; they only see a toast. Opening the dialer with the number pre-filled should work either way, and the permission reminder should still appear when it is missing.

Right now the tap handler requests Manifest.permission.CALL_PHONE. It builds an ACTION_DIAL intent with the number as "tel:$text" and starts it only when allGranted is true. Otherwise it shows the toast asking the user to enable the calling permission in settings. But ACTION_DIAL only opens the dialer with the number filled in. It never places the call, so as far as I know it doesn't need CALL_PHONE at all. Gating it behind the grant just blocks users for no reason.

I'll keep the permission request and the callback. I'll build and start the dial intent unconditionally inside it, and show the toast only when !allGranted. I'm choosing this over dropping the request entirely because the toast's message about needing the permission is still wanted, and keeping the request keeps the change small. A test should check two things. On denial, the dialer still opens with the right number and the toast appears. On grant, it opens with no toast.